The soggetti and titolarità operations of the cadastral data service still throw UnsupportedOperationException. This covers titolarità by object and by subject, a single natural or legal person, natural persons by name, with or without an application username, and legal persons. Clients cannot look up who holds a parcel or building, or find owners by name. They need these searches to return results with the same parameter checks as the other operations. Natural-person results should come back a page at a time. Searches made for a named application user should be logged.

Every soggetti and titolarità method in DatiCatastaliSrvImpl still ends in an UnsupportedOperationException tagged for later work. The terreni and fabbricati searches above them already share a pattern. Each wraps its body in esegui. Each calls verifica with the ente's fiscal code, the regime and the name/value pairs of required parameters. Each then hands the filters to DatiCatastaliDAO and turns the list into an array. I want the new methods to follow that pattern so errors and the regime check behave the same. That means each one gains throws CSIException, and DatiCatastaliDAO gains matching queries on soggetto_fisico, soggetto_giuridico and titolarita.

Some parameters are not plain required values. The tipologia must be a terreno or a fabbricato, meaning Constants.TIPO_IMMOB_TERR or TIPO_IMMOB_FABBR, so I check it after verifica and reject anything else as an incorrect value. The citt and cfTitolare parameters are ;-separated code lists. I split them, trim them, drop blanks and duplicates, and pass a list to the DAO rather than the raw string. In cercaTitolaritaSoggettoCatastale the list must hold 1 to 10 codes, or the call is rejected. The idRac value has a type letter and then an idImmobile, so T1001 is terreno 1001. I split it into those two parts, which are both null when idRac is absent. cercaTitolaritaSoggettoCatastale needs only the idImmobile part. For cercaSoggettoFisico, idRac is required when the tipologia is terreni and optional for fabbricati. That is a conditional rule verifica cannot express, so it gets its own ParInputObblMancantiException.

Several searches need "at least one of" a group. cercaFabbricati already handles comuneIstat or denominazione with a ternary, and that does not scale to three values: nome, cogn or cCitt for natural persons, and denominazione, codFiscal or cCitt for legal persons. A small helper that returns the first non-empty value lets verifica keep doing the check with a combined label. I use the same helper in cercaFabbricati so there is only one way of doing it.

cercaSoggettiFisici and the usernameApplicativo variant share one private implementation. The variant first requires a username, and only then is the search logged, with the ente, the filters and the page. I log through java.util.logging, so a test can attach a Handler and read the record. If ges is given it must be Constants.SESSO_MASCHILE or SESSO_FEMMINILE. The page defaults to 1. A non-numeric page or one below 1 is an incorrect value rather than a silent default. The page size comes from the existing dimensionePagina, probably read from the sigtersrv.pagina.dimensione property. The DAO gets the page number and that size.

The test database helper sets the page size to 2 so that paging shows up with a handful of rows. It also becomes public, with servizio and ENTE exposed, so a new SoggettiTitolaritaTest can use it. The test data probably needs natural persons, a legal person and titolarita rows for terreni and fabbricati. I still need to check the schema and dati-test.sql for this.

The tests should pin down several cases. cercaSoggettoFisico must return holders of T1001 from a messy code list with spaces and a repeated code. With tipologia F it must filter by F6001 and return all matches when idRac is null. It must reject T without idRac, and reject an unknown tipologia. A legal person must be found on F5001 but not on T1001. Name search must page correctly, with page 1 and page 2 of "rossi" holding different people. It must combine nome and cogn. It must reject a search with none of nome, cogn or cCitt, a bad ges, and a page of 0 or non-numeric. The username variant must fail without a username and emit a log record with one. The cfTitolare bounds of 1 and 10 codes should be covered at both edges.